When the server sends back something that cannot be parsed as JSON, the admin offers screen fails silently. It only logs a stack trace, and the admin is left looking at a screen that never updates, with no hint of what went wrong. It should tell the user that the server's response was invalid, and it should do so consistently across the app's screens.

In this activity there are three async tasks whose onPostExecute parses the server reply. Each already shows a "No response from server" toast when the result is empty. When the result is non-empty but malformed, though, the JSONException is only passed to printStackTrace, so the user gets no feedback at all. I want a short toast saying "Invalid response from server" in each of those three catch blocks. It should use AdminOffersActivity.this as the context, matching the existing toasts. Reworking the parsing or adding a shared helper would be heavier than the gap calls for.

The same silent catch appears in the menus, sliders, orders, sub-categories, trending and change-password screens, so those get the identical message and the wording stays uniform. This activity doesn't change otherwise. A test should feed each task a non-JSON string and check that the invalid-response toast appears. It should also feed an empty result and check that the existing no-response toast still appears.